Hiding and showing views across the app goes through a helper class whose name and methods are unreadable, sc0 with a(), e() and f(). Call sites such as the result screen's banner hiding and deleted-photo indicator say nothing about what they do. I want the helper and its methods to have clear, descriptive names that state their purpose, so visibility logic reads plainly wherever it is used.

Right now this activity calls sc0.a(this, id, visibility) to hide bannerPanel and tvwRecomandforyou when FeatureFlags.adsRemoved is set. In onResume it also calls it to show img_deleted when the file at path no longer exists. Elsewhere, sc0.e(view, visibility) and sc0.f(view, visibility) take a View directly. All three only set visibility, so the opaque names just hide intent. I am renaming the class to ViewHelper and collapsing the methods into one overloaded setVisibility: one form takes an Activity plus an id, the other takes a View. That matches what readers expect and avoids inventing separate names for each argument shape.

The e/f split needs a look before I merge them. If they differ, for example in null handling or animation clearing, then folding both into one overload would change behavior. Callers like HomeListAdapter pass getCallToActionView(), which could be null, so null tolerance has to be kept. Every importer of sc0 must be updated together, including MainActivity, the listeners, adapters and FileLoadTask, or the build breaks. A test should confirm that each overload sets the requested visibility and that a missing view or id does not throw.